Amounts shown in the app come out wrong once a value is large or very small. Ten million shows as something like "1.0E" instead of "10000000.00", and tiny values break the same way. Amounts should always show as plain digits cut (not rounded) to two decimals, as they already do for ordinary values. Also, after logout the previous user's cached amount data stays in storage and can show up for the next account. It should be cleared along with the other user data.

Right now formatAmount builds its text from String.valueOf(double). That switches to scientific notation at the extremes: 1.0E7 for ten million, 1.0E-4 for 0.0001. The method then pads with "0000" and cuts at two places after the '.', which turns those into junk like "1.0E". I want to keep the current output for normal values: truncation toward zero, and "5" shown as "5.00". So I'll use BigDecimal.valueOf(amount).setScale(2, RoundingMode.DOWN).toPlainString(). BigDecimal.valueOf goes through Double.toString, so 0.1 stays 0.1 and doesn't become its long binary expansion. DOWN rounds toward zero, which matches the old substring cut for negative numbers too. BigDecimal.valueOf throws on NaN and infinities, so those keep String.valueOf. They have no '.', so they come back unchanged as "NaN" or "Infinity". The padding and substring step now does nothing for finite values, but it is harmless, so I'll leave it.

In the logout path, the token, user info and account are cleared in both HuaTaoApplication's storage and LocalStore, but not the cached amount. I'll blank "qutao_sAmountEntity" in both places. That key is probably where the amount entity gets saved elsewhere; I still need to confirm it, and check whether the static amountEntity field is reset on logout too. Tests should pin down: 1e7 giving "10000000.00", 1.239 giving "1.23", -1.239 giving "-1.23", 0.0001 giving "0.00", 5 giving "5.00", and NaN passing through as "NaN".